The secondary process-clear task still relies on the old private listener type and on engine and stat-reporter method names that no longer match the process-clear engine. The engine now implements the shared process-cleaner interface and reports progress through its public clear callback. This task should accept and forward that callback so secondary clears keep working and callers can pass the standard callback.

Today SecondaryClearTask holds a ClearProgressListener and, in run(), bumps the PROCESS_CLEAR_COUNT counter through ClearStatReporter.increaseCount. It then calls runSecondaryClear on a ClearEngine taken from the session, with clearData fixed to true and the stored mode. The engine type the session exposes is now ProcessClearManager. Its clearing entry points take an ICallbackClear: killPackages for this path and clearPackages for the primary path. The stat reporter exposes incrementCounter. So this class needs the same retyping. The field and constructor take ICallbackClear, the local is ProcessClearManager, and the call becomes killPackages with the same arguments. That mirrors how the public clearByPid routes to killPackages with true.

I keep the counter bump before the engine call and keep clearData hard-wired to true, so behaviour doesn't shift. PrimaryClearTask gets the matching update to clearPackages. Whoever constructs these tasks probably still passes the old listener type and will need a look. A test should check two things: run() increments the process-clear counter once, and it calls killPackages with the given items, true, the mode and the same callback.